The view binding classes look up child views through R.ResourceIds rather than the standard R.id class. The layout ids are generated under R.id, so these lookups do not resolve. Bindings such as RadioQuestionBinding need to find their child views through the normal generated ids.

RadioQuestionBinding.bind walks its required children in a fixed order: radioGroup, tvDescription, tvError, tvTitle. For each one it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on the first null so the error can name that view. Every lookup reads from R.ResourceIds. The generated id holder for layouts is R.id, so the fix is to point each lookup at R.id with the same member names. The lookup order and the break-on-missing logic stay as they are.

The same pattern shows up in RangeValueBinding, ErrorCardBinding, ValueInputBinding and DialogInviteToAppBinding. That dialog binding also imports ViewBinding and ViewBindings from l1, which should come from androidx.viewbinding, so I should check the imports of this binding and any others as well. After the change, a test should inflate each layout and bind it without throwing. It should also confirm that removing a child view still reports that child's id.